In the compose switch lambda, the remembered callbacks for the command toggle and the channel-events section are built from types whose names and roles (a string helper, a settings holder) don't match what they are. They should be built from dedicated, clearly named callback types so the code reads truthfully and the casts hold.

Today `ComposeSwitchLambda` remembers `new StringExtensions(action, delimiter, 7)` and casts it to `Action3` for `EffectHelper.toggle`. It also remembers `new ChannelEventSettings(onUserInteraction, 10)` and casts it to `ValueTransform` for `MessageElementsSection.render`. Those names describe a string utility and a settings object, not callbacks, so the casts are probably unreliable and certainly misleading. I'll swap in a command-action callback taking the same action, delimiter and kind 7, and an events-change callback that implements `ValueTransform` directly with `onChange` and kind 10. Its `invoke` fails loudly, since where the events go is not settled. I'm not reworking the existing classes, because that would blur what they already stand for.

The remember logic stays untouched. A callback is rebuilt only when a capture changed or the slot is empty, and the kind numbers are unchanged. The command-action type still has to exist with a matching constructor implementing `Action3`. Any other uses of the old classes need a look. A test should check that each remembered value satisfies its cast, keeps its identity across recompositions with unchanged captures, and is replaced when a capture changes.